The playlist detail screen is a dead end. It shows the cover, title, summary and programmes, but there is no way from it to the playlist's comments, to the full description, or to editing the playlist's information. Users have to go elsewhere, or cannot reach these at all. From this screen I want to open the playlist's comments, open the playlist info by tapping the cover, and, only when I created the playlist, edit its info and see the screen update with the result. Other users' playlists must not offer editing.

Right now PlaylistDetailActivity builds a header of cover, title and summary, followed by the edit control and the programme list. bindPlaylist fills those views from the playlist, hands the programmes to the adapter, and sets RESULT_OK with the playlist under "hotPlaylist". Nothing in the header responds to taps. That is the gap: the screen never leads to comments, the info page or info editing, even though helpers for the last two, playlistInfoDetail and editPlaylisInfo, are already reachable from the activity package.

I'll make the cover tappable so it opens playlistInfoDetail, and give it R.id.coverId so tests can find it. Under the summary I'll add a row of two text views. The first is "comment", which starts PlaylistCommentActivity with the playlist under "hotPlaylist", the same key the result intent uses. I'm assuming the comment screen reads that key; that still needs a check. The second is the manage entry, using the about_play_list string. It calls editPlaylisInfo and hands the edited playlist back into bindPlaylist. That way the title, summary, cover and returned result all refresh through the one existing path, with no separate update logic.

The playlist can be null before loading, so every click handler goes through playlist?.let and does nothing until data arrives. The manage entry has to be hidden for playlists the user did not create. I'll keep it as a lateinit field and set manageView.visible(playlist.creator.isMe) inside bindPlaylist. Each rebind then re-evaluates ownership, rather than deciding once at layout time when the playlist isn't known yet. The comment entry stays visible for everyone. This relies on isMe and the visible extension behaving as their names suggest; I should confirm that isMe works when no user is logged in.

Tests should check three things. Tapping the cover starts the info screen. Tapping "comment" starts PlaylistCommentActivity with the playlist extra. The manage entry is visible for an owned playlist, hidden for someone else's, and after an edit the title and summary views show the new values.